The after-sale tests only exercise the express goods return and the plain refund. A goods return on a store-delivery order is not covered at all. Its screen should show the return number, type, related order, reason, amount and every returned item. Tapping the related order should open the store-delivery order details. Once the customer withdraws such a return, the return and the order should be updated in the back end. Reopening it should show it as cancelled, with no withdraw button or bottom bar, so it cannot be withdrawn twice. This screen is a real customer path and needs protecting.

Today the after-sale list in the test seed holds one goods return, an express one. The refund test applies for a refund, waits for the service center's adapter to hold two rows, and taps the second. The parcel test waits for exactly one row and taps the first to reach ReturnedGoodsDetailsExpressActivity. Nothing ever opens ReturnedGoodsDetailsStoreActivity. Its fields, its goods list, its link to the order and its withdraw path are all untested, and withdrawing a store return probably still leaves the cancel control on screen afterwards.

To reach that screen the way a customer does, the seed needs a second goods return: TH202612090002 on the store-delivery order WJ202612070010, with two goods and an amount of ¥41.80. That is a change to the back-end seed, which I still need to make and check. Adding a row shifts every count that depends on it. The service center now holds two rows before the new refund and three after, so the refund test taps index 2 instead of 1. Other suites that count seeded orders probably shift too. The orders-by-state test expecting six rows in the all tab fits that.

The parcel test also relied on lastRefund() being the express return. With the store return seeded after it, that no longer holds. So the test reads refunds("13800138000").get(0) directly. The withdraw test likewise reads get(1) for the store return.

Rather than copy the list-wait-layout-tap sequence a third and fourth time, I will pull it into small helpers. afterSaleRows waits for a given row count and lays the list out. openAfterSale taps a row, asserts which activity the intent targets, and builds it. openStoreReturn also waits until tv_orderBackNo shows the store return's number, so the data has loaded before any assertion. Passing the expected screen class into openAfterSale keeps the routing check in one place. This is better than trusting the click blindly.

For the details test I want to pin the visible texts. These are the status title 等待商家处理, the type 退款退货, the related order, the reason and ¥41.80. The goods appear twice: the picture strip (moreList) should hold two items. After tapping tvUnfold, rc_refund_details becomes visible, and its rows show quantity x4, price ￥15.80 and the name 全麦面包. Tapping ll_order must start OrderDetailsStoreDeliveryActivity carrying orderNo WJ202612070010. If it started the express order details, the customer would land on the wrong screen.

For withdrawing, tapping tv_cancel should finish the screen. The back end should then have the return at status 12 and the order back at orderStatus 3. Then I reopen the same row from a fresh service center. The edge case here is the stale state. The reopened screen must say 已取消申请, and both tv_cancel and layout_bottom must be GONE, so a second withdrawal is not offered. If the screen currently keeps those visible for a cancelled status, it needs a fix in the activity, which I still need to look at. The class comment should also grow to mention the store return.